The invoke method in ActivityLambda stores Unit.INSTANCE in a local variable at the top and then returns that variable from every switch branch. This is an extra indirection that adds nothing. Each branch should plainly return Unit.INSTANCE itself, so the code reads more directly. The same cleanup applies to the sibling lambda classes.

Right now invoke declares a local unit set to Unit.INSTANCE before switching on kind. Case 0, case 1 and the default branch each return that local after their work. Case 0 and case 1 either do their composable work or call composer.skipToGroupEnd(). The default branch calls this.activity.Content with updateChangedFlags(1). The local is never reassigned, so it is only an alias for the singleton. Returning Unit.INSTANCE in each branch gives exactly the same value and lets me drop the declaration. I considered keeping one shared return after the switch. But every case ends in its own return, and that shape matches the sibling classes, so I keep the per-branch returns.

Other classes follow this same pattern. StateLambda, TextLambda and MultiLambda should get the identical edit so they stay consistent. Behaviour does not change. Any existing check that invoke returns Unit.INSTANCE for each kind, including a value that falls into default, should still pass unchanged.